The base activity now offers one toolbar-setup helper instead of two differently spelled ones, and it no longer declares a reload hook. The corporation-zone details screen must build against that base again, with the same toolbar and retry-on-network-error behaviour.

Right now this activity sets up its toolbar with initToolBar(toolbar, "", false) right after the status-bar colouring. Its reload() method is marked @Override and bound with @OnClick(R.id.v_network_error) to repeat the details request. Across the project some screens call initToolBar and others initTitleBar, and the base is probably being settled on a single initToolbar. Once the old names and the base reload() are gone, this file stops compiling in two places. I could keep the old names as aliases in the base, but that would preserve exactly the inconsistency being cleaned up, so I am switching the call to the new name instead.

The arguments stay the same: an empty title and false. I drop @Override from reload() but keep it public and keep the ButterKnife binding, so tapping the error view still refetches. Every other screen that calls the old helpers or overrides reload, and any that override initViews, needs the same treatment. A check should confirm the build succeeds, the toolbar looks unchanged, and tapping v_network_error re-issues the details request.